The login callback's method names mislead: a successful login is reported through onCancel, and a refused one through onSuccess with parameters named for unrelated things. This confuses every caller, including the splash auto-login. The callback should read for what it reports, with no change in behaviour.

Today LoginRepository.LoginCallback has three methods. onCancel() actually means "logged in". onSuccess(String, boolean, boolean) means "refused" and carries a message plus wrong-password and captcha flags, though the parameters are called userName/hsAppAuth/pwdRest. onError(int errorCode) carries a string resource id. In SplashPresenter the anonymous callback passes what it calls userUuid to onLoginResult as if it were an id, and the view's flag is called isLoginDialogShow even though true means "go to main". I'll rename the methods to onSuccess(), onFailure(message, wrongPassword, needCaptcha) and onError(messageId), and update the interface javadoc. Adding new methods alongside the old ones would only leave two vocabularies in place.

Because the interface is shared, each implementer and caller has to move together. That means RemoteLoginDataSource's call sites, LoginPresenter, SplashPresenter and the TestPlatform helper. onLoginResult's parameters become message and loggedIn in SplashContract and SplashActivity. The mapping must stay one-to-one so behaviour is identical. The captcha refresh should still follow needCaptcha, and the splash screen should still start the main activity only on success. The TestPlatform login helper already checks that only the success path completes.